Nothing keeps track of the repository configurations that open windows load, so there is no shared place to look up a repository's current git config. Windows should be able to record the config they loaded, keeping the most recent one per repository directory.

Resolver is the static access point for display-wide state: the display, UI resources and the context factory, behind a singleton INSTANCE reached through getInstance(). It holds nothing about repositories. A per-repository config cache fits here because every window already reaches Resolver. I'll add an instance-level map from a key string to StoredConfig, plus a short get() alias for getInstance(). The map is a ConcurrentHashMap, since configs are probably loaded off the UI thread. Each put replaces the old entry, which gives "latest wins".

The key is the tricky part. A FileBasedConfig has a file, and String.valueOf of that file path identifies the repository. Other StoredConfig kinds, such as in-memory ones, have no file, so I fall back to the config's own toString. That keeps them apart, but they are never replaced by a later load. A test should check that two file-based configs for the same file collapse to the latest one, and that a non-file config still registers. Whoever reads the map still needs a look.